ChartView's drawing code, like several other views and helpers in the project, uses numbered local names such as paint1 that say nothing about their role. A reader has to trace each variable to tell the axis paint from the label paint. The local names should say what each object is for, with no change to what gets drawn.

In ChartView's draw routine there are two Paint objects. The first, paint, is white with stroke width 2 and draws the y and x axes and the y-axis ticks. The second, paint1, is also white with stroke width 2 but adds a text size of 30, and it is used only for the three drawText calls that place labels[0], labels[1] and labels[2] near the origin and near the top of the y axis. Calling it textPaint says exactly that. I am leaving paint as it is, because it is the general stroke paint and the bulk of the method uses it.

This is a rename of a local variable only. Colour, size, stroke and every coordinate stay as they are, so the rendered chart is identical. The same cleanup applies elsewhere in the project: paint1 in WordView, intent1 and intent2 in ControllerClient, and value1, value3 and value5 in Word. No new test is needed; the code compiling and the chart looking the same is enough.